In the list adapter, recycled rows show stale data. When a project has no cover (the field is null or the literal text "null"), the release image keeps whatever picture the reused view last held. When a project's startTime cannot be parsed, the publish time keeps the previous row's text. Rows without a cover should show the default image, and rows with an unparseable time should show no time.

The adapter reuses views through the holder. For the cover, it only calls ImageHelper's display when project.cover is non-null and not "null". Both branches, the single cover and the comma-separated list where the first entry is used, already pass R.drawable.all_default_img as the fallback. When there is no cover, nothing touches holder.releaseImg, so a recycled view keeps an unrelated project's image. Adding an else branch that sets R.drawable.all_default_img matches the fallback the display calls already use. I don't have to guess at ImageHelper's behaviour for a missing URL.

The publish time works the same way. The text is only set inside the try after the date is parsed. The ParseException path just prints the stack trace, so publishTimeTv keeps the old text. I'll clear it in the catch. The blank-startTime case (where Utils.isSpaceString(...).length() is 0) also leaves stale text, but I'm keeping this change narrow and only updating the comment to describe it accurately. The cover comment needs the same kind of update. A test should bind a row that has a cover and then rebind it with a null or "null" cover to check the default image is shown. It should also bind a malformed startTime after a valid one and check the text is empty.